The exit-reason dialog's success callback names its parameters (result, json), while other screens treat the first argument as the JSON and the second as data. This makes it easy to misread which string gets parsed. The names should match the shared convention, with behaviour unchanged.

Today the anonymous AbsPostJsonStringCb passed to ApiUtils.agreement declares onSuccess(String result, String json). It checks that the second argument is non-empty, parses it with JsonUtils.parseByGson into XyResponse, and fills the reason list only when getCode() is 1. Elsewhere the same callback is being read as (json, data), so here the name "json" sits on the other slot. Anyone comparing screens could easily believe the dialog parses the first argument.

I'll rename the parameters to (json, data) and point the emptiness check and the parse at data. The dialog still reads the second argument, so nothing changes at runtime. Switching the parse to the first argument so the code "matches" its old name would be the wrong fix, because it would change what the dialog parses. An empty second argument still skips everything, as the comment describes. A test should pin down that a code-1 payload in the second argument fills the reasons, and that an empty one leaves the list untouched.